In the renting filter screen's binding class, every bound input field is written twice each time bindings run. This covers the price, unit-price, area, layout, floor, building, unit and number fields. The same duplication exists in the add-apartment and add-villa house-number bindings. It is wasted work and makes text-change callbacks on these EditTexts harder to reason about. Each field should receive its text exactly once per binding pass. The values shown and the conditions under which each field refreshes must stay the same.

In executeBindings of FragmentRentingShaixunTimeBindingImpl, each EditText gets its text through androidx.databinding.adapters.TextViewBindingAdapter.setText, guarded by a dirty-flag mask. The problem is that every guarded block appears twice in a row, with the same mask and the same expression. The affected fields are etLowPrice (0x100000000000003L), etHigh, etLowDanPrice, etDanHigh, etLowMianji, etHighMianji, etLowHuxing, etHighHuxing (0x8000000000000003L), etLowCeng (0x7L), etHighCeng (0xbL), etDong (0x13L), etDanyuan (0x23L) and etHao (0x43L). Each one is set from its ObservableField, or null when the field itself is null. So whenever a field is dirty, its view gets the same value pushed twice.

The second call is probably close to a no-op, because the adapter likely compares the new text with the current text and returns early. I still don't want to depend on that. Any watcher or listener on these EditTexts sees a pattern that is harder to follow. It is also plain redundancy in a method that runs on every observable change. The duplication most likely traces back to how the layout binds these fields, possibly the same attribute or field referenced twice. I still need to look at the layout, so that binding classes rebuilt from it keep a single assignment per field.

The fix keeps exactly one copy of each guarded block, with its mask and expression unchanged. I am not merging the blocks under one combined condition or restructuring the flag checks. Each field has its own bit plus the shared low bits, so a combined check would change when fields refresh. Keeping the surviving block identical means the refresh conditions stay exactly as they are now. Other parts of executeBindings are left alone.

Edge cases follow from keeping the expressions identical. A null ObservableField still results in null text. A field whose dirty bit is clear is still not touched. The initial full bind sets every dirty bit, and after the change it still writes each field once. Ordering between different fields stays the same, since only the repeated copy of each block goes away.

The same duplicated pattern appears in BaseAddHouseNumApartmentBindingImpl, for etDong, etDanyue, etLou and etHao, and in FragmentAddVillaViewStubBindingImpl, for etDong, etDanyue, etLou, etHao, etShi, etTing, etWei, etYantai, etTi and more. Those get the same treatment so the three screens behave alike. I should also search the other binding classes for identical back-to-back setText blocks rather than assume these are the only ones.

A test should bind the renting filter layout with a model whose ObservableFields hold known strings, and count setText calls per EditText, for example through a TextWatcher. It should show one call per changed field per pass. It should also check the displayed text, and that changing one field, say housefloor, updates only etLowCeng. A null-field case should confirm the text ends up empty. Similar checks on the apartment and villa house-number bindings would confirm their fields too are set once.